FileDownloader mishandles intents that carry no extras. A start intent with no action and no parameters should report an error like any other invalid request, rather than going unreported. A CANCEL intent with no extras should cancel whatever download is running and always report CANCELLED, even when nothing is running. Callers need every request answered so they are not left waiting.

The existing test sends an intent with no file, a 404 URL and an HTML page. It expects ERROR first with "Invalid parameters", then DOWNLOADING and ERROR for each of the other two. A bare intent built with only the context and FileDownloader.class is not covered. I suspect its missing action or extras take a path that returns before any broadcast, or one that fails outright. I still need to check exactly where in the handler. The CANCEL path probably reads the URL or file extra to decide which download to stop. With neither present, it likely does nothing and sends nothing.

I want both cases to produce a broadcast. A bare intent should go through the same invalid-parameter reporting as the first request in that test, not a new branch. That keeps the error message consistent, although I only plan to assert the action. A CANCEL without extras should be a wildcard: stop the current download, whichever it is, and broadcast CANCELLED. It must also broadcast when nothing is running, because the new test uses a freshly created service with no work.

The tests should pin down two things. The full ordered list must end in a sixth ERROR. The bare cancel must produce exactly one action, CANCELLED, with nothing else around it.